In the profile screen, the code that checks whether the user may change their name again uses misleading variable names. The Date holding the last profile update is called like a formatter, and its timestamp is called a date string. Rename both so the two-day restriction logic reads correctly and is easier to maintain.

In ProfileFragment, when ProfilePrefs.hasProfile() is true, the code reads the last update time from ProfilePrefs.getLastUpdate().toDate() into a Date named dateFormat. It then takes getTime() into a long named strDateUtc and subtracts that from the current timestamp to get timeDiff, which it divides by 86400000 to get days. Neither name fits what it holds. dateFormat is not a formatter, and strDateUtc is not a string. Anyone reading the two-day rule has to work out what they mean. The names lastUpdate and lastUpdateUtc match the getter they come from and the currentDateUtc already beside them.

This is only a rename. The arithmetic, the division and the branch on hasProfile() stay the same, so behaviour does not change. Both variables are local to this block, so nothing outside needs updating. Still, I'll check that no later line in the method uses the old names. Beyond making sure the file compiles, no new test is needed. Any existing check of the two-day window should keep passing unchanged.